The marquee misbehaves on two list sizes. With an odd number of items (three or more), the loop sometimes binds the next item into the view that is currently visible, so an item is skipped or shows twice. With an empty list, setting it up probably fails because it tries to build views for an item that does not exist. The marquee should rotate through any list in order, and an empty list should simply show nothing.

Right now, the `msg.what == 2` step increments `index` and resets it to 0 once it reaches `adapter.data.size()`. It then uses `index % 2` to pick whether to rebind `childView_1` or `childView_2`. That parity is meant to match which view the next swap brings in. With an odd-sized list, the wrap breaks the alternation. For three items the indices go 2 then 0, both even, so `childView_1` is rebound twice in a row and the rotation gets out of step. My fix is to let `index` keep counting so its parity always alternates, and bind `index % adapter.data.size()` as the item position. I'm not resetting `index` and tracking parity separately, because a modulo gives both from one counter. Counter overflow would take an enormous number of ticks, so I'm not handling it.

The init path treats "fewer than two" as one case, so an empty list still calls `getItemView(this, index)`. I'm splitting that out: an empty or null list leaves both child views null and returns. Then `start()` has to bail out when `childView_1` is null. That also keeps the modulo in the handler from ever dividing by zero. Tests should pin down the bound order for three items over several cycles, confirm a single item still works, and confirm an empty list neither crashes nor starts the loop.